When a call is missed, the launcher's dialer icon gives no sign of it. Users have to open the phone app or pull down notifications to learn that someone called. Stock launchers show a small count badge on the phone icon, and our home screen should do the same. It should show the number of new missed calls from the system call log, and it should update while the launcher is running, as soon as a missed call is recorded, with no restart or page switch needed. The badge should appear on the dialer shortcut that is already on the workspace.

Today the launcher draws the dialer shortcut like any other app icon: an icon and a title, found through the launcher's view map under the key for com.android.dialer/com.android.dialer.DialtactsActivity. Nothing in the launcher reads the call log, so a missed call leaves no mark on the home screen. The gap is plain. No part of the launcher queries or watches CallLog.Calls, and no part of the icon view draws an overlay count.

The count must be live, so the launcher needs a ContentObserver registered on CallLog.Calls.CONTENT_URI. When it fires, the launcher queries for rows where type equals MISSED_TYPE and new equals 1, counts them, and gives that number to the dialer's icon view, which then invalidates. A periodic poll is the obvious alternative, and I reject it. It wastes work and shows the change late. Reading the count only when the workspace binds is also wrong, because the icon would stay stale until the next rebind. The observer should be registered when the launcher is created and removed when it is destroyed. The query should probably run off the UI thread and post the result back. The test drains the looper after the insert, so whatever async path I use has to finish when the main looper goes idle.

For drawing, I want the icon view to paint the badge number as text in its own draw pass, and not swap in a new bitmap. Drawing text leaves a record in Robolectric's canvas history, which the test can check. It also keeps the badge separate from the cached icon. Some edge cases need handling. A count of zero draws nothing. Large counts may need capping in the display, and I have not chosen a cap yet. The query can fail, because the provider may be missing or permission may be denied, and then the badge should stay hidden and the launcher must not crash. If the dialer is not on the workspace, the lookup in the view map returns null and the update should do nothing. The app will probably also need READ_CALL_LOG declared in the manifest.

The test needs a call-log provider, because Robolectric has none. I will write a small in-memory ContentProvider backed by SQLiteDatabase.create(null). It has a calls table with _id, number, type and new columns. Its insert calls notifyChange on the URI, so the observer fires just as it would on a device. Update, delete and getType can be stubs. I register it under CallLog.AUTHORITY with Robolectric.setupContentProvider before the launcher starts, so that it exists when the observer registers.

The test should pin down the end-to-end behavior. It starts the launcher, inserts one missed call with NEW set to 1, and idles the looper. Then it draws the dialer view onto a bare Canvas and reads the text history through ShadowLegacyCanvas. It asserts that "1" is among the drawn strings, with the list itself as the failure message, which makes a failure easy to diagnose. This checks that the observer is registered, that the result reaches the right view, and that the view actually draws it.